The DorveNex present-order content presenter still calls into APIs that have been reworked elsewhere in the project. It imports the old image-loading path, passes the corner radius as a named argument, calls the view model's old order-id setter, and goes through MainDispatcher's singleton instance. It needs to match the current shared APIs again so the order screen compiles and behaves as before.

The presenter has three call sites and an import that depend on APIs that have moved or been renamed. It imports loadImage from com.dallelix.ceres.image.loader and calls it with cornerRadius = 8f.dpToPx(). It forwards the order id through viewModel.setOrderId before showing layoutOrderId. On the no-fetch path it hides the loading indicator through MainDispatcher.instance.postDelayed(1000). The shared code now offers image.loader.loadImage, which the new PresentContentPresenter already calls with the radius as a second positional argument. The view model's scheduleDelayedFetch calls MainDispatcher.postDelayed directly, so MainDispatcher is probably an object now and the instance accessor is gone. The view model's setter is probably named updateOrderId now; I still need to check that in the view model.

This is mostly a rename, so I'm not touching the behaviour. I keep the 8dp radius instead of switching to ScreenUtils.imageRadius(), because that could change how the screen looks. The 1000 ms delay stays, and the order id is still sent to the view model before the layout is shown, so later pay, cancel and refresh calls use the right order. One thing to confirm: the new loadImage's second parameter really is the corner radius and not some other float. A test should check that setting an order id reaches the view model, and that the loading indicator clears after the delay without triggering fetchData.